The resource helper's accessors have numbered names, getString3 and getStringArray2. At each call site a reader has to wonder whether the suffix means some special behaviour. The AliTradeHelper calls openWebPage and openWebPageTab1 don't say which page they open either (cart or orders). I want every caller to use plainly named accessors and page openers so the code reads for what it does. The visible behaviour must stay the same: the same strings, format arguments, array entries and pages. Nothing in the UI or in what is sent to the server should change.

In many places in the app, UI text comes from ResUtil.getString3, sometimes with format arguments. That covers item_current_price with a price and now_verion with the version name. String arrays come from ResUtil.getStringArray2. In FeedbackPresenter the three type tags are built with getString3, in a fixed order, and that order fixes the number sent to the server. The toasts for a missing type, content or contact and for submit success or failure use the same accessor. The numeric suffixes carry no meaning I can see, and that makes every call site look suspicious. MyFragment has the same problem: the orders row calls AliTradeHelper.openWebPageTab1 and the cart row calls openWebPage.

I'm choosing a straight rename to getString and getStringArray, not wrappers or a new indirection. The calls already take a resource id plus optional varargs, so the plain names fit. Keeping the old names as deprecated aliases would leave two spellings in use, and there is nothing to migrate gradually. The ResUtil definitions change along with the callers. The varargs overload has to keep passing the arguments through as format arguments, or the item_current_price and now_verion strings will come out unformatted. For the page openers, openOrdersPage and openCartPage say what each one opens. I'll keep the orders-versus-cart mapping exactly as it is now. Which underlying tab or page each helper opens probably shouldn't change, but I still need to check that inside AliTradeHelper.

Other files call these methods too: HomePresenter tabs, CouponAdapter, GoodsAdapter, GrabAdapter, CategoryPagerAdapter, HomeFragment dialogs, SettingPresenter, and more. Every call site has to move at once or the build breaks. I'll search the whole project for getString3, getStringArray2, openWebPage and openWebPageTab1 so none are left. Nothing here touches index logic. Feedback type order, the shenfen index fallback for negative identity, and the tab arrays all stay as they are.

A test should check that getString with and without arguments returns the same text as before. It should do this especially for item_current_price and now_verion with an argument. It should also check that getStringArray returns the shenfen and go_assess entries in their current order. Another test should confirm that the feedback types still resolve to commodity, businessmen and system problem at positions 0, 1 and 2. Finally, tapping the orders row should still open the orders page and the cart row the cart.